The shared ad-state fields that the interstitial load callback reads have names that do not match what they hold. A "backup reachable" flag decides whether the interstitial is cleared, and an "interstitial count" actually holds the consent status. Renaming them to reflect their real meaning keeps the ad and consent logic readable without changing behaviour.

When an interstitial fails to load, the callback calls dismissInterstitial unless AppState.isBackupReachable is set. It then retries through retryAd if AppState.isActive is set, or otherwise dismisses the dialog. On a successful load it copies AppState.interstitialCount into a local. The splash's initAds fills these flags from the server flags string: position 8 feeds isBackupReachable and position 4 feeds isActive. The AppState docs already say ConsentFlow.requestConsent writes a consent status into interstitialCount. So these names describe something else entirely. Position 8 really means skipping ad preload, position 4 means retrying with MAX, and the int is the consent status.

I am renaming rather than adding new fields next to the old ones. Parallel fields could drift apart, and every reader needs to agree on one name. This means AppState, initAds and the app-open load callback, which reads the same retry flag and consent value, all change together. Any remaining reference elsewhere in the project still needs a look. Logic must stay identical. A test should pin that a '1' at position 8 still stops the interstitial being cleared on load failure, and that a '1' at position 4 still triggers retryAd.